The download dialog helper still imports the marquee text view from the common UI package and the toast utility from the common util package. Other screens, such as the home fragment, have already moved to the splash project's custom text view and the common toast package, so this helper is now inconsistent with them. It should use the same classes as those screens, so the project keeps to one set of helpers and builds once the old ones go away.

Right now DownloadDialogHelper inflates dialog_base_download twice, once for each of two dialog builders. Both times it casts the content view to MarqueeTextView from com.base.common.UI, and the file imports ToastUtils from com.base.common.util. The home fragment and other screens already switch to com.calvofen.splash.colorsplash.view.MyTextView and com.base.common.toast.ToastUtils. I want this helper on the same classes, so the old imports are probably headed for removal. The narrowest fix is to swap the two imports and retype both content locals. I'm not adding an adapter or wrapping things in plain TextView because the other changed screens are doing the same direct swap.

The cast only holds if the view inflated for R.id.content in dialog_base_download is a MyTextView, or a subclass of it. If the layout still declares the old marquee class, findViewById fails with a ClassCastException when the dialog opens. I need to check that the layout is updated along with this file. I also need to check that whatever this file calls on content, probably setText or setSelected to start the marquee, exists on MyTextView. The same goes for the ToastUtils calls: the method names and signatures in the new package have to match. A test should open each download dialog variant, including the "agentletouch.ttf" typeface branch, and confirm that content inflates without a cast error and that its text still scrolls.